The serial number row's boolean field has a misleading name. It reads as "do we know the serial", but in practice it records which value the row displays, the serial or the model code. The detail screen flips it on tap to switch between the two. Rename it so it says what it does, so nobody mistakes the toggle for a "serial known" check. The behaviour must stay exactly the same.

In SerialNumberItem, the field `serialKnown` controls two things. `getLabelRes` uses it to choose between `R.string.HPN_003_19` and `R.string.HPN_003_29`, and `getValue` uses it to return either `serialNumber` or `modelCode`. `setSerialNumber` sets it to true once both parts are non-null. In DeviceDetailFragment, tapping the row inverts it whenever `enabled` is true. So after the first set it no longer means "known". It is a display toggle, and the current name invites a wrong reading, for example someone checking it to decide whether a serial exists.

I'll rename it to `showingSerial` and leave the logic untouched. That covers the declaration, the assignment, both readers and the fragment's toggle. The comment in `setSerialNumber` that names the field needs updating too. I'm not adding a separate "known" flag, because nothing here needs one, and that would change behaviour rather than clarify it. Because the field is public, I'll search the project for any other references, probably including data-binding expressions, before renaming. A test should confirm three things. The item starts showing the model code. It shows the serial after `setSerialNumber` with both arguments non-null. A null argument leaves the state unchanged, and flipping the field swaps both label and value.